When the host of a meeting assigns the user to a breakout room, nothing happens on the user's side today. The user stays in the main meeting screen and never reaches the room. What should happen is that the user first sees a short transition screen naming the room, for example "Moving you into: Room 1". The meeting then goes on in the room's meeting screen. The app should know that the user is now in a breakout room while still reporting the same meeting id. This matters because breakout sessions are a core part of hosted meetings.

Right now the manager builds the active meeting's UI controller with no delegate. It goes through RcvUiFactory.createActiveMeetingUiController(meetingId), so the core's breakout room events have nowhere to land. The manager also carries some breakout fields that nothing drives: a breakoutRoomStateListener, a breakoutRoomSwitching flag and an rcvInfo string. It does have breakoutRoom and breakoutRoomOpened booleans, but nothing sets them from the meeting's events. The result is that a host's assignment never reaches the UI and nothing records that the user is in a room.

The fix is to create the controller with an IActiveMeetingDelegate, using createActiveMeetingUiControllerWithDelegate. That delegate receives onBreakoutRoomsEventChange. On open or close it updates the manager's state, and on a move it hands off to a BreakoutRoomController, which shows a MeetingTransitionActivity before returning to ActiveMeetingActivity. I prefer this to adding yet another listener list next to the existing update, ready and meeting-state lists. The manager already owns per-meeting state such as waitingRoomState, and the WaitingController pattern already sits beside it, so a breakout controller there fits. The unused fields can then go.

There are some edge cases. The meeting id must not change across the move: a breakout room is still part of the same meeting, so getMeetingId() should return what it returned before. isBreakoutRoom() has to be true once the user has landed. The transition screen should close on its own after a short delay rather than wait for input. Also, a close event should presumably clear the breakout state; that still needs a look.

For the test, I'll add a Robolectric case to WaitingRoomJobsTest that uses a ShadowInMeeting stub able to fire assignBreakoutRoom("Room 1"). The test starts a meeting and records its id, then triggers the assignment and idles. At that point it checks that MeetingTransitionActivity is on top with "Moving you into: Room 1". It then advances the main looper by two seconds and checks that ActiveMeetingActivity is back on top showing "Number of participants: 1", that isBreakoutRoom() is true, and that the meeting id is unchanged. The class comment should also mention this job.